Several methods in the mobile employee amount query list, and in many other plugins across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the expression directly, with no change in behaviour.

In this class, the personal amount method and the department amount method both query a DataSet. They then call buildAmountEntry on it, put the resulting Map<String, AmountEntity> into a local named entityMap, and return that local straight away. The variable carries no type narrowing, no debugging hook and no reuse. It is just the redundant "assign then return" pattern that lint tools report. The same pattern shows up in many other plugins, such as getTaxRegNum helpers, stream collectors and cache lookups, so the cleanup is a sweep rather than a one-off.

I will return this.buildAmountEntry(amountInfo) directly in both places. The comment above the call that describes the built map stays. The declared return type already matches, so no cast or signature change is needed. The call order stays the same: queryDataSet runs first, then buildAmountEntry. Nothing observable should change, so there is no new behaviour for a test to pin down. Existing tests of the amount query should pass unchanged, and a compile check covers the rest.